Exception handlers across the app print stack traces through the fully qualified desugar runtime helper `ThrowableExtension.printStackTrace(...)` instead of calling `printStackTrace()` on the exception. This ties the source to a build-tool runtime class and makes catch blocks noisy. It should be cleaned up everywhere so each handler simply calls the exception's own method.

In this activity, three catch blocks route their exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. Two of them sit around the `btak` calls, one for `BaseABKey.NotAccessException` and one for any other `Exception`. The third is around the `Thread.sleep(4900L)` before the `pingHandler` step. The helper is a build-tool runtime class with no purpose in hand-written code. Since the desugaring step supplies it when needed, application source shouldn't depend on it directly. I'll replace each call with `e.printStackTrace()`. The control flow stays exactly as it is: each handler still only logs, and the code after the sleep still runs whether or not it was interrupted.

This file uses the fully qualified name, so it has no import to remove. Other files that import `ThrowableExtension` need that import dropped along with their calls. After that I'll search the project to confirm no reference remains. No test is needed, because this is only a logging change. A clean compile with no leftover references is the check.